In the expert list adapter, the local variable that holds an expert's platform string has a misleading name. It reads as though it holds guru images, but it actually holds the platform name ("Telegram", "Youtube", "Instagram", "Twitter") used to pick the icon. The name should say what the value is, so the platform-to-logo binding is easier to read and maintain. Behaviour must not change.

Right now the bind code in AllExpertsFragment stores model.getPlatform() in a local called guruImgs. It then compares that string against "Telegram", "Youtube", "Instagram" and "Twitter" to set the drawable on holder.teleTubeIcon. The name suggests an image or a list of images, when it is really the platform label, and that slows down anyone reading the logo-binding chain. I'm renaming the local to platform, which matches the getter it comes from.

I'm keeping this a pure rename. I could reorganise the if/else chain into a map or a switch, or fix the deprecated getDrawable call, but each of those would be a behaviour-adjacent change that belongs in its own step. The equals calls stay on the same receiver. A null platform from the model would still throw exactly as it does today, and any value outside the four names still leaves the icon unset. I'm doing the same kind of cleanup in MatchPrediction, where the onDataChange parameter snapshot1 becomes snapshot. I need to update every use of the renamed local in this method. A quick check that each platform still binds its expected icon is enough verification. No new test logic is needed.